The data-binding activity base class binds its view model by passing the hard-coded number 10 to setVariable, with only a comment noting that this id must match what the layouts declare. If the generated ids shift, the model silently stops being bound. The model should be bound through the named binding variable, so the link holds across rebuilds and is clear to readers.

Right now DataBindingActivity inflates the layout with DataBindingUtil.setContentView and fetches the model through ViewModelProvider. It then calls binding.setVariable(10, model). The 10 is an id from the generated BR class, and nothing ties it to the layouts' model variable except a comment warning that it has to match. BR ids are assigned when the code is generated, and they can change whenever a binding variable is added or renamed anywhere in the module. setVariable just returns false for an unknown id, so the failure would be silent: the layouts would render with no model. Using BR.model, imported from com.prirevex.v_planet.BR, fixes this at compile time, and the warning comment can go.

DataBindingFragment has the same literal 10 in its own setVariable call, so it needs the same fix. Otherwise the activity and the fragment could drift apart. The other numeric literals nearby can also become named constants: setKeyboardAdaptionMode(1048576) in PinglunDialog, SDK_INT < 23 in isNetworkConnected, setResult(-1) in BankListActivity, and the image type arguments in AddSubjectActivity. Each swap has to keep the same value. This assumes every layout used with these bases declares a variable named model, which I still need to check. A test should inflate a subclass layout and confirm that setVariable(BR.model, …) returns true and that the bound views see the model.